The rule setup dialog, opened from the run dialog's rules button, is placed using the wrong size. Its rows are only built and sized as it is about to appear, after it has already been positioned, so it can show up off-centre or partly off screen. It should be placed at its real size, and cancelling must still discard unsaved edits.

Right now `show()` in RuleSetupDialog calls `loadRules()`, then clears `m_rulesPanel`, builds a checkbox and a `TemplateArgPanelProgRef` for each entry in `m_rules`, calls `pack()`, and only then calls `super.show()`. `ruleButton_Action` in AbstractRunDialog calls `FrameView.autoPosition(dialog, this)` before `show()`. Placement therefore sees the size from the last pack, or no real size on the first open. The doc comment on `show()` says the rows are rebuilt there so that edits cancelled last time do not appear.

I plan to move row building and `pack()` into a private `fillRows()`, called at the end of the method that fills `m_rules` from the rules array. `show()` then only loads the rules and shows the dialog. In AbstractRunDialog, I call `getRules()` before positioning. That probably triggers the first load, so the rows and the packed size exist in time. Since `show()` no longer rebuilds rows, `cancelButton_Action` calls `fillRows()` after hiding. This restores the kept rules and the matching size before the next open. I still need to check that `loadRules()` and `getRules()` really reach `fillRows()` on the first open. A test should check that the dialog already has its packed size when it is positioned, and that rows edited and then cancelled come back as the kept rules.